A fresh dimension state hardcodes its starting decay radius as 15 instead of following the value the One Block manager defines. The wave notes are also wrong: they misdescribe the incoming-wave time and the mob field, which misleads anyone reading the HUD or wave code.

DimState starts decayRadius at a literal 15, so the initial decay radius lives in two places and could quietly drift from the manager's value. I want it to read OneBlockManager.DECAY_INIT_RADIUS so there is one source of truth. Before relying on it, I need to check that this constant holds 15, or new dimensions will behave differently. A save that stores its own radius probably overrides the default on load, but the load path still needs a look.

The comments on waveIncoming and incomingMob describe the wrong things. The HUD treats waveIncoming as the game time the announced wave's mobs arrive, and scales (incomingUntil - gameTime) against the warning length. It also passes incomingMob to EntityType.byString, so that field holds an entity type id, not a wave id. I am rewriting both comments to match. The "Not persisted" note and the 0 and empty defaults stay as they are. A small test should check that a new DimState starts with decayRadius equal to the manager constant, waveIncoming at 0 and incomingMob empty.